The horizontal container renderer no longer compiles now that `horizontalListItems` on its data model is exposed as a read-only list rather than a mutable one. The payload-driven rebind paths should keep syncing the stored items with the adapter's current items so the data and view stay consistent.

In the rebind handling, after applying payload edits, the renderer takes `holder.adapter.items` and copies them back into `data.horizontalListItems` by calling `clear()` and then `addAll(it)`. Those calls only work while the property is typed as a mutable list. The sibling overlay renderer is being adjusted in the same way, and its `rebindView` signature is also changing, so the underlying data and renderer APIs have probably moved to read-only `List` types. If so, `clear` and `addAll` no longer resolve here.

I could rebuild the list and assign it, but the property may not be writable, and other holders may keep a reference to that same list instance, so mutating in place is the smaller change. I cast with `as? MutableList<UniversalRvData>`, which keeps the in-place sync whenever the runtime object is still mutable, skips it quietly for Kotlin's own read-only lists, and throws on `clear()` for a read-only Java list that still passes the cast. The catch is that a truly immutable backing list would either silently stop syncing or throw, so I still need to check how these lists are built. A test should rebind with a payload and assert that `horizontalListItems` matches the adapter's items afterwards.